Several activities hold the "Advert" intent extra in local variables with misleading names such as premiumEnable or topicName1, and similar mismatches exist elsewhere. The names should say what the values hold and read the same across activities. This makes the ad-gating logic easier to follow, with no change in behaviour.

In StattiText, onCreate reads the "Advert" extra into a local called premiumEnable and later checks whether it equals "enable". If it does, the code initializes MobileAds and loads the banner. Otherwise the scroll view's margins become 0, 0, 0, 10. The name suggests a premium flag, but the value is the ad switch that StattiSpisok passes along, so a reader has to trace the extra key to learn what it means. I rename the local to Advert so it matches the extra key exactly. The same rename goes in Slovarik, StattiSpisok and Termini, so the value has one name all the way from the list screen to the article screen.

This is purely a rename, so the lookup, the equals comparison and both branches stay as they are. In StattiSpisok the putExtra call that forwards the value has to use the new name as well. Elsewhere I rename topicName, mailOnLetter, str_glossaryArray, okno and buttonTermini to LetVariable, firstLetter, firstLetter, tema and buttonLectsii. I use the capitalised Advert even though it breaks local naming style, because matching the extra key is the point. A test only needs to confirm that "enable" still brings up ads and any other value still takes the no-ad layout.